The ContactDao class and several neighbouring classes carry short doc comments that mostly restate the class and method names and can drift from the code. The comments should go, leaving behaviour and every signature exactly as they are, so the code reads consistently across these files.

ContactDao has a class comment calling it the chat contacts kept on the device. saveContactList is described as replacing all contacts with the list, and getContactList as returning all contacts by username. None of these comments affect the code, which keeps its context field, the insertWithOnConflict call with CONFLICT_REPLACE, the transaction in saveContactList, and the query on the contacts table. The same cleanup applies elsewhere: TimelineAdapterListener's interface and method comments, and BaseTopicListActivity's class, inline and method comments, all go. Further files are probably part of it too and still need a look.

I could reword the comments instead of deleting them. But the task is to strip them, so I only delete. One comment that says more than its name is the replace-all note on saveContactList. Callers that rely on that behaviour should be checked against the method body, which stays unchanged. No test needs to change. The project should still compile, and the existing tests should pass unchanged, because only comment text goes and no statement changes.